Several local names in the code that turns incoming XML into request messages are misleading. The loop variable over the request message types starts with a capital letter and so reads like a type name. The document's root element is held in a one-letter variable `n`. Both make the type-matching and id-building logic harder to follow. Behaviour must not change.

In convertStrToRequestMessage, the loop over RequestMessageTypes.values() names its variable RequestMessageType. That looks like a class reference, so `RequestMessageType.getIDRequest()` reads like a static call. I will rename it to requestMessageType. In getIdRequest, the document element sits in `n`. It is checked against "ParseError", and its first descendant element from getElementsByTagName("*") gives the second half of the id. Calling it root says what it is. This fits the wider cleanup going on elsewhere, for example renaming convertJabxObjToString to convertJaxbObjToString and giving verify real parameter names.

Both renames stay inside a single method, so no callers or other files depend on them. The logic stays exactly as it is. A null document still gives "". A ParseError root still yields just its node name. Otherwise the id is the root name, "_", and the child's name, or an empty suffix when there is no child element. No test needs new assertions. The existing tests should still pass, and they should cover a normal message, a ParseError root, a root with no child elements, and a null document.